The create-account fragment is out of step with the shared fragment base class and the custom form field views, which the login, change-email and find-store screens are also moving to. It overrides base members and calls field methods that no longer line up with what those classes provide, and its presenter is declared without being marked for injection. The screen should build against the current base class and widgets, get its presenter injected, keep its white status bar, and still restore a partly filled sign-up form when the user comes back to it.

Right now CreateAccountFragment sets its status bar through an overridden `theme` property and injects itself through `injector()?.injectCreateAccountFragment(this)`. Its `presenter` is a plain lateinit with no `@Inject`, so a member-injection call would leave it unset. Form restoration runs through an override of `restoreFormValues(returnParams)` that calls super first. Everywhere else it talks to the field widgets with setter-style calls: `setText`, `setLabel`, `applyInputType`, `configureInput`, `isValid`, `clearError`. It hides the keyboard with `hideKeyboard()` and looks up error strings through `t5()`.

The sibling fragments are being moved to one base-class contract. Judging from them, the status bar comes from a `getStatusBarStyle()` function and injection goes through `inject()` calling `viewInjector?.inject(this)` with `@Inject` fields. I'll do the same here. The widgets now expose `text` and `label` as properties, `setInputTypeAndTransform` for email input and `applyPasswordMode` for the password field. Password checking becomes `validatePassword`, with the same first name, last name and part-before-"@" arguments as before, and `reset()` clears the field's state. Keyboard hiding becomes `hideSoftKeyboard()`. For error strings I'll use `requireContext().getString(...)`, as the login and change-email screens now do.

The real design choice is form restoration. The override with a super call assumes the base class supplies a restore hook with return params and calls it. I'm not relying on that. `restoreFormValues` becomes an ordinary function whose parameter defaults to the fragment's own `formValues` map, and `onViewCreated` calls it as its last step. Letting the presenter push values in is the other option the code suggests. But `formValues` already lives on the fragment instance, so it outlasts view recreation when the screen comes back from the back stack, and the fragment can restore itself. The focus rule stays: the keyboard goes to the first name field only when no field already has focus. Fields are filled only when first name, email and password are all non-null, last name falls back to "", and confirm email gets the stored email.

The call goes last, after all the text-changed callbacks are attached. Filling the fields will then fire `validateFieldsOnChange` and `refreshPasswordState`, so the continue button and the email-mismatch state match the restored text. That is probably what a returning user expects, but I want to confirm that setting the `text` property really fires the callback. Since the map is an instance field, values won't survive process death. That matches the current behaviour.

On the password success path the code currently hides `criteriaView` and calls `clearError()` directly. I'm replacing both with `passwordField.reset()` in `isFormValid`, `validatePasswordField` and `refreshPasswordState`. I need to confirm that `reset()` also hides the criteria view, or the criteria would stay visible after a valid password. The comment will only promise that the error is cleared. Other fragments and the widget and base classes change alongside this, so the injector interface probably needs an `inject(CreateAccountFragment)` overload.

Tests should check that the presenter is injected and that the status bar style is white. They should also check that leaving the screen and returning with saved values fills first name, last name (or empty), email, confirm email and password without moving focus off a field the user is editing. The invalid-email and mismatch messages must still come from the same string resources, and a valid password must leave the field with no error showing.